The clear-trapped command only removes mobs that were already loaded when the plugin enabled. Skeleton horses, skeletons and baby zombies that spawn later survive it. After a trap event that leaves the command useless, so it should clear whatever exists at the moment it is run.

Right now onEnable fills the worlds and entity lists once, from Bukkit.getServer().getWorlds() and each world's getEntities(). A comment there already admits this is a snapshot taken at enable time. The command handler then walks that stale entity list. Anything spawned afterwards, which covers nearly every trapped horse and its riders, is never in the list and never gets killed. I could try to track spawns through the listener and append them to the list, but then I would also have to handle despawns and unloads. It is simpler to rebuild the lists when the command runs. I will drop the snapshot from onEnable. In the handler, after the permission rejection returns, I clear both lists and refill them, so repeated use doesn't keep dead references or grow duplicates.

The test should spawn a mix of mobs after startup. It runs /clear-trapped first, which should be rejected with the red "You cannot use this command." message. It then runs clear-trapped. Only SKELETON_HORSE, SKELETON and BABY_ZOMBIE should die, in spawn order, followed by the green Cleared message. HORSE, WITHER_SKELETON and ZOMBIE must be untouched. This needs assertTrue with contains, so I widen the Assert import.